The inbound add test taps the quantity increase five times and then just sleeps for a fixed 1.5 seconds before moving on. That hides whether the chosen quantity is actually kept and makes the test slow and timing-dependent. The test should confirm that the chosen quantity of 5 is persisted for the goods before continuing.

Right now, after clicking the third child of viewNumInput five times, the test calls waitFor with a condition that is always false, so it simply burns 1500 ms and never checks anything. The quantity change is probably debounced and then saved off the main thread. So the sleep is a guess, and a slower save could make the later checklist step flaky without the test saying why.

I'd rather poll the real saved state. InboundRepository.INSTANCE.findOptions, given the goods id and InboundConfirmHelper.INSTANCE.getAccountKey(), returns the stored InboundGoodsOption list. I'll wait up to TIMEOUT_MS until that list is non-null and non-empty and its first entry's getInboundNum() equals 5, and assert on the result of waitFor. Checking for null and empty covers the window before the first save. This needs imports for List, InboundRepository, InboundConfirmHelper and InboundGoodsOption. Nothing else in the flow changes: the tvJumpChecklist click and the RESULT_OK assertions stay as they are.